Some UserTrip requests never report back to the caller. When no website login token is stored, getByUserEmail and delete simply return, while addOrUpdate reports a failure. getByUserEmail also stays silent when the server fails with a JSON object or plain-text body, so the caller is left waiting with no result. Every request should end in exactly one callback so screens can stop loading and show an error.

Right now getByUserEmail and delete read websiteLoginToken from LocalStorage and return early when it is empty, without touching the callback. The comments even say so. addOrUpdate already calls callback.OnFailure with an empty JSONObject in the same situation. In getByUserEmail, the response handler overrides only the failure variant that forwards errorResponse to callback.OnFailure, probably the JSONArray one given how the callback is used. If the library delivers the failure through the JSONObject or the String/Throwable variant, only the base handler runs and the caller never hears back.

For the missing-token case I will follow addOrUpdate and report a failure instead of returning silently. getByUserEmail works with arrays, so it gets an empty JSONArray, and delete gets an empty JSONObject, which matches its sibling. I also considered routing every missing-token case through a shared helper. The callbacks take different types, though, so an inline call in each method keeps it simple. For the two missing failure variants in getByUserEmail I will call super, log with Timber including the status code, and pass null to OnFailure. There is no array to hand over in those cases, and null is what the callback's type allows. Callers will need a look to make sure they handle a null or empty error. The comments in all three methods need updating to describe the new, consistent behaviour. Whether the delete handler covers all its own failure variants still needs a separate look.

Tests should pin down four things. With no token, getByUserEmail calls OnFailure once with an empty array, and delete calls it once with an empty object. A JSON-object or string failure in getByUserEmail calls OnFailure with null exactly once.